The multimedia summary test also asserts that a photo taken inside the chosen end minute (12:00:30 with end time 12:00) is listed. We don't want the suite to commit to how that boundary is treated. The test should keep covering only the agreed report behaviour.

After the earlier block, which restores car's "media" in its finally, the test method goes back. It rewrites the second media entry's GPSTime to 2024-05-20 12:00:30 and reopens the summary_multimedia report. It picks the start date and a 12:00 end time, then expects the 12:00:30 row next to the 08:10:00 one. Its finally puts GPSTime back to 12:00:00. That assertion fixes the end minute as inclusive, seconds and all. This is the kind of edge behaviour we are probably pulling out of the tests in the same pass. The update test drops its chunked-download case, and MainActivityTest narrows its library-helper test to the no-SIM provider name check.

I could flip the assertion to expect exclusion, but that would pin the opposite choice just as firmly. Dropping the whole block leaves the boundary unpinned. The block is self-contained: it mutates the fixture and restores it in its own finally. So removing it leaves the earlier assertions and the openReport, pickDate and pickTime helpers intact. Those helpers are probably still used elsewhere, so nothing else in this file needs to change.